When a sound fails to load, calling play on it does nothing and reports nothing, so a missing or broken track goes unnoticed. Playing a track that never loaded should fail visibly. Playing a loaded track should loop as before.

Right now the constructor prints the stack trace and leaves players[i] null when loading fails. In play, both setLoopCount(-1) and start() sit inside one try whose catch is empty. A null entry therefore throws a NullPointerException at setLoopCount, and that exception is swallowed. The comment says play "does nothing" for such a player, but the real reason is the silent catch, not a null check. I want the call that configures the player to sit outside that try. A null player then raises an exception that callers can see, while start() keeps its existing guarded behaviour.

I am not adding a null check that returns early, because that would only make the silent failure explicit. Any other exception from setLoopCount will now propagate as well. I need to check whether play can reach setLoopCount on a player in a state that rejects it, and how callers handle exceptions from play. The constructor comment also has to say that stop2 checks for null but play does not. A test should confirm that play on a failed index throws, and that a loaded track still gets a loop count of -1 and starts.